The player UI state holders, such as the fullscreen button visibility and fullscreen-active flags, use the project's own ObservableValue type. That type is not lifecycle-aware and does not interoperate with AndroidX observers. These holders should become standard AndroidX lifecycle state, consistently across the codebase.

FullscreenViewModel exposes showFullscreenButton and fullscreenActive as ObservableValue instances, both seeded with false. Its import comes from the observable package. Other classes import a same-named type from the lifecycle package, so the codebase effectively has two homegrown observable holders. I want to replace both with androidx.lifecycle.MutableLiveData. That way views can observe these values through a LifecycleOwner and stop updating when the owner is no longer active. I am not wrapping or adapting the old type, because that would keep the duplication alive.

The swap keeps the seeded initial values, since MutableLiveData has a constructor that takes a value. The same replacement has to land everywhere the old type is constructed, typed or cast. That includes factory switch cases, PlayerFactory's UiStateTracker setup, CaptionsController's getVisibilityState return type, and probably observer registration sites, which still need a look. One behaviour to pin down is threading. LiveData's setValue must run on the main thread, so any background setters need checking and may need postValue instead. A test should confirm that the initial value is false and that observers receive updates.